The carousel inbox view holder reads its inbox message and message content through accessors whose names say nothing about what they return. It is hard to tell which one gives the title, which gives the message colour, the read flag, the date or the background colour. Reviewing, debugging or changing how a carousel row binds is therefore slow and easy to get wrong. I want the binding and the page-change handling to call accessors whose names state plainly what they return. What shows on screen, and how it shows, must not change.

Today the holder binds a row by taking the first entry of the message's content list. It sets the title and message text and their colours from that entry, and shows the unread indicator only when the read flag is false. It formats and shows the date, colours the timestamp with the title colour, and sets the body background from the message. It then wires the carousel adapter and rebuilds the dot indicators from the size of the content list. When a page is selected, the listener pulls the content entry at that position and refreshes the title and message the same way. All of this goes through calls named valueOf, ag$a, MapInfo, InstrumentAction, ah$a, BuildConfig, $values and invoke. The logic itself is fine. The problem is that nobody can read it without checking what each call returns.

I'll switch every call to the descriptive accessor it stands for. The content list becomes getInboxMessageContents. The title becomes getTitle and its colour getTitleColor. The body text becomes getMessage and its colour getMessageColor. The read flag becomes isRead, the date getDate and the background getBgColor. I'm only renaming at the call sites. I'm not adding helpers or reshaping the bind, because the goal is readability with identical behaviour. Keeping the structure also makes it easy to check that each new name maps to the old call it replaces. The same kind of renaming is going on in other files, for other model and library types.

The existing edge cases stay exactly as they are, and the comments already document them. An empty content list throws when index 0 is read. Any colour string Color.parseColor cannot parse throws IllegalArgumentException. The page listener indexes the content list by the selected position, so it relies on the adapter's page count matching that list. The timestamp deliberately reuses the title colour, not a separate one. I need to keep that pairing when choosing getTitleColor there, and not slip into using the message colour.

For this to compile, CTInboxMessage and CTInboxMessageContent must actually expose these accessor names. I still need to look at how they are declared and update them if needed. Any other caller of the old names, such as the carousel adapter or other inbox holders, would probably need the same treatment.

A test should bind a message with two content entries that have distinct titles, messages and colours. It should then assert that the first entry's text and colours appear, and that the timestamp uses the title colour. It should check that the indicator is hidden when the message is read and visible when it is not, and that two dots are created. Selecting page 1 should switch the title and message to the second entry. Rebinding the holder should not pile up extra dots.